The VLC event listener in VlcMediaPlayer switches on bare integer event codes such as 259, 260 and 266. Some carry trailing comments and some, like 266, carry none. These codes are hard to read, easy to mistype, and would silently stop matching if the library renumbered its events. The switch should be readable at a glance and stay tied to the library's own event definitions, with behaviour unchanged.

Right now the onEvent handler matches event.type against literal numbers. Buffering, playing, paused, stopped, end reached, position changed and fragment changed each have a comment that names them. 266 has none, only the note that it is forwarded to the state listener. A reader has to trust the comments or look up the codes. A library renumbering would not break the build. It would quietly send events to the wrong branch or to none. The libvlc MediaPlayer.Event class already exposes named constants for these types: Buffering, Playing, Paused, Stopped, EndReached, EncounteredError, PositionChanged and FragmentChanged. I should switch on those rather than add local constants that could drift just like the literals. 266 is probably EncounteredError, but I still need to confirm each constant's value against the library so the mapping stays the same.

Only the case labels change. The branch bodies, the wakeLock handling, the synchronized blocks and the paused/stopped fall-through stay as they are. The constants have to be compile-time static finals, or the switch will not compile, so a successful build partly verifies this. A test should fire each event type at the listener and check that the right callback runs: buffering, position changed, fragment changed, the state listener on an error, and the wake lock acquired on playing and released on pause, stop and end.